The cloud login test in CloudJobsTest checks the whole log of gateway requests. That log can also hold requests left over from the test before, which the host's notification service sends. The test also looks for an endpoint path the app no longer calls. It should check only the requests made after its own login starts, against the current endpoint.

Right now the test reads AppHost.gateway.house.requests.toString() once the "Ceiling lamp" screen appears. It then asserts that the log has the XMPP LoginUserInfo.cgi call, the XMPP getendpoint.cgi call, and no "GET /cgi-bin/". The gateway and its request list are shared across tests. The notification service the host binds probably keeps asking the previous test's gateway for its message count. Those requests can land in the list and either satisfy the checks or break them, such as the assertion that no GET was sent. The app now also asks queryEndpoint.cgi rather than getendpoint.cgi, so the old check fails for that reason alone.

I won't clear the shared list, since other code may rely on it. Instead I'll let the host idle for 1000 ms after AppHost.settings so the leftover traffic settles. Then I'll record the list size and assert only on the sublist from that point. I'll copy the sublist into a new ArrayList before calling toString, so later appends can't affect the view while it is read. The test should still require both XMPP calls, forbid plain GETs, and expect HttpImpl.NetType to equal 2.